In the schema import dialog, when a boolean element has no default, it ends up stored with a default anyway. This happens even if the user only selects that element in the tree and never touches the true/false choice. The element should keep no default unless the user actually picks true or false. Otherwise imported types quietly gain defaults nobody asked for.

When an attribute with no default is shown, the display code clears valueTF. It does nothing to the true/false radio buttons, so whatever selection they held from an earlier element stays. Reading the value back has a second problem. The boolean branch returns trueRB's text if true is selected, and otherwise it returns falseRB's text unconditionally. So "nothing selected" is reported as false, and any leftover selection is reported as that value. Either way, an element the user only looked at comes back with a default when OK is pressed.

I need to fix both ends. On display, when the type is IDfPrimitiveType.BOOLEAN and there is no default, I clear the button group through trueRB's DefaultButtonModel. That way no stale choice carries over. On readback, I return falseRB's text only if it is selected and an empty string otherwise. That string probably has to be treated as "no default" downstream, and I still need to check that. The test imports a schema with one boolean element, selects its tree row, presses OK, and asserts the stored attribute's default value is null.